The constructor parameters of the verse inset class, and of its sibling verse class, use names that no longer describe what they hold. For example, a grouping number is called a "verse style", a format type is called a "logical verse number", and a display-number slot is documented as a "heading id". This misleads anyone building insets. The names and comments should match the meaning of each value. Behaviour and argument order must stay the same.

Today VerseInset has three constructors besides its copy constructor. All of them funnel into super(id, chapterNo, html, null, verseStyle, logicalVerseNo, paragraphGroupType, isGeneral). The sequenceNo variant ignores sequenceNo and passes null for the fifth value, and the six-argument variant defaults the group type to GroupType.SIMPLE. The values are right, but the labels are wrong. The null slot is the display number, not a heading id. The int is a group number. The string is a format type. The boolean means "together with next" rather than "general". The Javadoc and the inline comment repeat the old meanings. I want the names to match what AbstractVerse does with each slot, and it is probably already using these terms, though that still needs a look.

I am only renaming parameters and fixing the two comments. I am not reordering arguments or adding a builder, because either of those would force every caller to change and could silently swap same-typed values like the two Strings. Since positions and types stay identical, callers compile unchanged and the runtime behaviour is the same. Verse gets the same renaming so that both subclasses read consistently. A test should pin the following: an inset built through each constructor exposes bookId, chapterNo, html, groupNo, formatType and the together-with-next flag in the expected slots, has a null display number, gets a null format type from the sequenceNo variant, and defaults to SIMPLE grouping.